Every caller of the device and group stores has to cast what `getById` or `valueAt` returns to `BaseDevice` or `BaseGroup`, even though each store only ever holds one kind of object. These casts are repeated across activities, dialogs, groups and device classes. They hide type mistakes until runtime. The stores should hand back correctly typed objects so call sites read cleanly and the compiler checks them.

Today `BleSensorActivity` does the same thing in three places: `initView`, `updateTimeRadio` and the refresh path that returns early when `sensorDevice` is null. Each fetches from `BpDataManager.getInstance().getDeviceStore().getById(...)` and immediately casts the result to `BaseDevice`. Only after that does it narrow to `BleSensorDevice`. The same pattern shows up for groups in `BleSensorDevice`, `SimpleBleDevice`, `BleSwitchDevice`, `SimpleGroup` and `ControlDialog2`. The cause is that the store's lookup methods probably return a general element type rather than the type the store actually holds.

Rather than adding a per-store convenience method at each call site, I want to give the store a type parameter. Then the device store yields `BaseDevice` and the group store yields `BaseGroup` directly from `getById` and `valueAt`. That store change lives elsewhere and still needs a careful look. With it in place, the widening casts become redundant, and I drop them at every caller in the same pass so nothing keeps a stale cast.

Behaviour must not move. The null checks stay as they are, and so do the `instanceof BleSensorDevice` check in `initView` and the later narrowing casts to `BleSensorDevice`. The main thing to pin down is that everything compiles with the casts gone. A test should also confirm that a missing id still returns null from both stores, and that `valueAt` iteration over the group store still yields `BaseGroup` instances.